When the conference web view manager is torn down, the app can crash or leak. A delayed SSO token reply can fire after teardown and dereference a cleared message sender. The web view is dropped without being destroyed, and the manager still reports being in a conference after leaving. Teardown should be clean and these late callbacks harmless.

In the teardown path, if isInConference() is true we call leaveConference(), clear the owner and listener, and null out mTogetherWebView and mMessageSender. Three things go wrong. First, mInConference is never reset here, so the manager can look as if it is still in a conference. Whether leaveConference() resets it still needs a look, so I'll set it to false explicitly right after the call. Second, the web view is only dereferenced and never destroyed. I'll call destroy() on it when it is non-null, before nulling it, so its resources are released.

Third, the SSO token-change callback posts a delayed runnable, 50 ms out, that calls mMessageSender.sendTokenRequestResponse. If teardown runs in that window, mMessageSender is null and the runnable throws. Unregistering the callback during teardown would not help, because the runnable may already be queued. So I'll turn the lambda into a block that checks mMessageSender for null first. A test should tear down between the token change and the delayed run, and confirm there is no crash and the web view is destroyed.